The Dana voice-report tests only cover tapping a finished report's card, which opens the activity form filled in. Nothing covers discarding the card. When a user removes the only card on the voice screen with its remove icon, the report should end and the voice screen should close. It should also leave no stale assistant response behind for the next report's screen to pick up. I want a test for this path. Its setup should not be duplicated from the existing test, so the two share the steps that record, send and wait for the card.

The existing test, voiceReportFromCompanyIsUploadedAndOpensTheActivityFormFilled, does everything inline. It grants RECORD_AUDIO, opens Acme Industrial from the dashboard, starts a voice report, waits for the send button, records briefly, sends, and then waits up to 30 idle steps for a visible text that matches "Voice report for Acme Industrial by Sara Molina: N bytes of audio". After that it clicks the card and checks the ActivityCrudActivity form. The regex is a local variable, and the whole setup lives in that one method.

A second scenario needs the same card on screen. Copying about twenty lines of Robolectric choreography would mean two places to fix whenever the flow changes. So I pull everything up to "card visible" into a private static helper that returns the voice Activity, and I make the pattern a static final REPORT so both tests match the same text. While I'm in there, I pass the visible texts as the assertion message for the wait. When the card never appears, the failure then shows what was on screen when the wait began and not a bare false. The original test keeps the same steps after the helper: find the matching comment, click it, start the next activity, assert the form class, and find the comment and the company name.

The new test clicks R.id.card_remove_icon on the voice screen and waits for voice.isFinishing(), since removing the only card should end the report. There is a subtlety here. The discard probably clears the assistant's response asynchronously by posting to the main looper. If the test ends while that post is still queued, Robolectric drops it. The shared DanaManager.INSTANCE could then keep a stale responseText into later tests, because it is a singleton that outlives the test. So I also idle until DanaManager.INSTANCE.getResponseText().getValue() is null. That pins down the cleanup as well, which is what the next report's screen depends on. It is worth a comment in the test, because the reason for that second wait isn't obvious.

The new test reads DanaManager.INSTANCE, so the import of DanaManager from the forcemanager2 package is needed. For both waits I use a bound of 10, like the wait for the send button. The cases the tests should pin down are that removing the last card finishes the voice activity and that the response is cleared afterwards. The existing test must keep proving that tapping the card opens a prefilled form.